Projectile hits currently apply their damage twice per strike. When the caster switches skill or combo step while a projectile is still in flight, the hit also uses the wrong room. A projectile should deal its damage once, taken from the room it was cast with. A killing blow should knock the target back in the direction the projectile recorded, not wherever the owner faces now.

In the hit path, `strike(this.owner, target)` is called twice in a row, and only the second result is kept in `cri`. `strike` deducts hp, so every hit is applied twice, and the hp lost no longer matches the damage shown. The first call only needs deleting.

Inside `strike`, the room comes from `attacker.skillId` and `attacker.comboStep`, which are read at impact time. If the hero casts with skill 0 step 0 and then moves to skill 3 before the shot lands, the wrong room decides the damage and the effect. The projectile already carries `ownerCol` and `ownerRow`, probably captured at construction, so I index `BattleCanvas.skills[this.ownerCol].rooms[this.ownerRow]` instead. I do this rather than snapshotting the attacker's fields again. For the same reason, the fatal-hit `knockback` should use `this.ownerKind` rather than the live `attacker.face`, though how `ownerKind` gets set still needs a look.

BattleCanvas has the same doubled `dealDamage` call, so that one goes too. The test should pin three things. First, the hp lost equals the negative of `damageShown`. Second, a single hit occurs per attack. Third, a shot created at step 0 still does the step-0 damage after `skillId` changes to 3.